The contact-detail phone loader runs its query through a reactive chain whose classes and methods have unclear short names (S5.b_2, d_2, a_2, and methods such as d, m, j, a, b, c). Nobody can tell at a glance which thread the query runs on, where results are delivered, or which callback means "done". The loader should read as plain, well-known reactive code with the same behaviour. The query stays in the background, onDone fires on the main thread, and phones are filled before it fires. The sibling loaders should get the same treatment.

Today `load` wraps an empty string in a one-item stream and flat-maps it into `loadPhones`. `loadPhones` queries the phone rows for `contactId`, fills the `phones` field, and returns a stream over an empty list. Two scheduler calls follow, and then an anonymous observer whose `b`, `c` and `a` methods line up with subscribe, next-item and complete. Reading it, I take `a_2.a()` to move the work off the main thread and `R5.b_2.c()` to return the result to it. Because the returned stream is always empty, `onNext` never fires in practice. The only real signal is completion, which calls `completeListener.onDone()`, and callers then read `phones` themselves.

I am moving to the named RxJava 3 API: `Observable.just`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a typed `Observer<String>` with `onSubscribe`, `onNext` and `onComplete`. `loadPhones` then returns `ObservableSource<String>` built with `Observable.fromIterable`. I am not redesigning it to emit the numbers as items or return a `Single`. That would change the contract `onDone` callers depend on, and the point here is readability at equal behaviour. The typed observer lets `onNext` drop its cast.

The same pattern appears in `EmailLoader`, `BlockedNumberLoader` and `CallLogLoader`, so they change together. The early returns in `CallLogLoader` also need the empty `fromIterable`. The RxJava 3 and RxAndroid dependencies still need a look in the build configuration. So does whether anything else still references the old types. A test should pin down three things: the cursor query runs off the main thread, `onDone` is called exactly once on the main thread, and `phones` is already filled when it fires. It should also check that a contact with no phone rows still completes.